When loading articles in OthersInfoActivity fails or comes back empty, the screen gets stuck. Paging can break for good: the loading footer stays up, or the list will not fetch the failed page again. On a first load with no data or a server error, the shimmer keeps running and no message appears. After a network failure the pull-to-refresh spinner keeps spinning. Each failure should end with the right header and leave loading ready to retry.

The fetch method takes an isLoadMore flag and relies on isLoading and currentPage for paging. Right now, when there is no internet, it hides the list and shows internetHeader, but during a load-more it never removes the loading footer, never clears isLoading, and never steps currentPage back. The later failure paths have the same gaps. When a response succeeds with nothing in it on a first load, the shimmer is left running. When success is false, the first-load path only dismisses the progress and logs, and the load-more path only removes the footer. The onFailure path removes the footer but never stops swipeRefreshLayout, and it also leaves the paging state alone.

My fix is to make every failure exit tidy up the same way. For load-more I remove the footer, set isLoading to false and decrement currentPage, so the next scroll asks for the same page again instead of skipping it. For first loads I call hideShimmerAdapter, hide the list, and show noDataHeader for an empty result or serverErrorHeader for success false. In onFailure I always stop the refresh spinner. I am keeping this inside each callback branch and not moving it into a shared helper, because each branch shows a different header.

On a load-more server error I still hide the list and show serverErrorHeader, which matches how the no-internet and onFailure branches already hide the list. Tests should check that after a failed load-more the footer is gone, isLoading is false and currentPage is back to its old value. They should also check which header appears for an empty first load and for a success-false first load, and that the refresh spinner stops when onFailure runs.